In the XML viewer, the Save button does nothing except disable itself: edits made with Modif are never written anywhere. Save should write the edited document back to the file it was opened from, keeping its original DOCTYPE declaration, so that edits are not lost.

Right now jBtSave_actionPerformed only calls jBtSave.setEnabled(false). The view holds the parsed DOM in tree, but it has no record of which file the document came from. So I need a package-visible java.io.File field that whoever opens the document sets before calling showStream, the way the test sets v.file. To serialize, I'll use a plain identity Transformer over a DOMSource of tree, which needs no extra library. One problem: showStream turns the DOCTYPE into a comment. Writing the output as-is would therefore save a comment where the DOCTYPE was. I'll transform into a StringWriter, turn the first "<!-- !DOCTYPE ... -->" comment back into "<!DOCTYPE ...>", and write the result as UTF-8.

Errors such as a null file or a failing transform go to jPath as text and to the stack trace, and do not throw. The button still disables itself afterwards. The test should open a file that has a DOCTYPE, change an attribute through Modif, press Save, and check that the file on disk contains the restored DOCTYPE directly followed by the root element that holds the changed element.